The message parsing and building code has many redundant casts. Examples are an int cast on a masked byte, a byte cast on a value that is already a byte, and an int cast around an expression that is already an int. They add noise and compiler warnings. I want them cleaned up with the behaviour left unchanged.

In RawDataCommandResult, the length is built from two ByteBuffer reads as a big-endian unsigned 16-bit value. The first read is written as (int)(byteBuffer.get() & 0xFF) << 8. The cast does nothing here. byte & int already promotes to int, and the mask has cleared the sign bits before the shift. Removing it gives the same value, 0x01 0x2C still gives 300 and 0xFF 0xFF still gives 65535. The second operand still has a cast before the mask, ((int)byteBuffer.get() & 0xFF). That cast is also harmless, because the mask follows it, but this edit leaves it as it is. I'm not doing anything clever, like switching to getShort() & 0xFFFF. That would be a behaviour-neutral rewrite but a wider edit than a cast cleanup should be.

The same cleanup goes across the other message classes. It removes byte casts on get() and on loop variables, and int casts around masked expressions. Operand evaluation order stays left to right, so the high byte is still read first. A test should check the decoded length for high-bit bytes like 0xFF 0xFF. It should also confirm that a length larger than the remaining bytes still throws BufferUnderflowException.